Image scaling across the app is passed as an opaque field reference, `ContentScale.a_2.a`, whose meaning is unclear. The VIP congratulations dialog's background image, and similar images elsewhere, should use a clearly named crop scale so the intended fill-and-clip behaviour is obvious and maintainable.

In VipCongratsDialog, the background image is drawn first through IconComposable.show, and the column is laid over it. Its scale argument is `ContentScale.a_2.a`. That name says nothing about which scaling mode it is. Every other call site that fills an image into its bounds uses the same reference: the VIP screen images, AppButtons, NetworkImageComponent, RankingRenderer, RankingScreenKt, BannerComposables and RoomHeader. LevelRewardIconKt uses the sibling `ContentScale.a_2.f`. Readers have to guess the behaviour.

I'll switch this call to the public Compose accessor `ContentScale.Companion.getCrop()`, in step with the other files. I expect the `a` field is crop and `f` is inside, because the related files map them that way. That means the rendered result should stay the same, though I can't be sure of it from this line alone. A check that confirms this background still fills and clips the dialog the same way as before would pin that down. I'm only changing the scale argument. The resource id and the other arguments stay as they are.